The brush context menu's favorite toggle still relies on the project's own collections helper to copy and join the favorites list. The rest of the code is moving to the standard Kotlin collection functions, and this class should follow so the old helper can be retired. Toggling a favorite must keep storing the same "|"-joined, newest-first string, e.g. "c|a|b".

Today BrushMenuClickListener reads store.getFavoriteBrushes(), copies it with CollectionUtils.toMutableList, casts the copy to ArrayList and toggles the brush name: it drops the name if present, otherwise puts it first. It then writes "favorite_brushes" through CollectionUtils.joinToString with a bare "|" separator and a trailing bit mask of 62 that stands for "use the defaults". Other listeners are switching the same calls to kotlin.collections.CollectionsKt, so I'm doing the same here, importing CollectionsKt and removing the CollectionUtils import.

For joinToString I'd rather pass every argument explicitly than depend on a defaults mask. That means separator "|", empty prefix and postfix, limit -1 for no truncation, "..." as the unused truncation marker and a null transform. This matches the recent-colors join elsewhere. It matters that limit stays -1, because truncation would corrupt the stored favorites. The cast to ArrayList means the copy from toMutableList must really be an ArrayList; I expect it is, but I should confirm. A test should pin the stored string. Adding c to [a, b] must give "c|a|b", toggling an existing favorite must remove it without leaving stray separators, and an empty list must store "". refreshGroups must still run only after the write.